When the hero levels up, the jump that fires on the first grounded update puts it into the wrong state: it goes to 21 instead of 20, the level-up state. So the level-up animation does not play as it should. After a kill that levels the hero up, it should enter state 20 once it is on the ground and then stay under the player's control. Several nearby comments also use outdated names and descriptions and should match the code.

In `PlayerSprite`'s update, a level-up only sets `jumpQueued`. On the first update with `onGround` true, the code clears the flag and calls `setState(21)`. State 20 is the level-up state, so 21 is simply the wrong number, and the hero never enters the state its level-up is meant to show. I am fixing the number at this one call site. Remapping what state 21 does would also affect every other path that reaches 21. Because `jumpQueued` is cleared before the state is set, the jump still fires only once.

While I am in this class, I am also fixing comments that no longer match the code. The case 13/14 attack-box note still uses `boxOffX`, `posX` and `setBox`, but the code uses `offsetX`, `x`, `width` and `setBounds`. The `drawParts` javadoc still says `posX`. The note on the `(!isState(3) && !isState(4) || onGround)` condition talks about keys 3 and 4 being "pressed", but the check is on states 3 and 4. The `autoMoveTicks > 0` early return is described as a cooldown, when it is really a scripted walk that keeps its velocity. None of these comment edits changes behaviour.

A test should kill an enemy that pays enough exp for a level-up and wait for `getLevel()` to reach 2. Then it should check that `isState(20)` is reached within a few frames. It should also confirm that holding RIGHT still moves the hero, so the level-up state does not lock out control. Checking the grown stats and the exp carry-over at the same point guards the rest of the level-up path.